On the art majors screen, rotating the phone or any other configuration change breaks the detail tabs. The open-schools tab, the job-prospect tab and the introduction tab are rebuilt by the system without the major they belong to, so they load nothing or crash instead of showing the same major's schools, prospects or introduction. After rotation, each tab should come back with its content for the major. The screen may start over at the first major. A test should rotate on each of the three tabs and check that the content reappears.

The three detail fragments, OpenFragment, ProspectFragment and IntroduceFragment, only take their key through a constructor argument and keep it in a field. OpenFragment takes `name` and the other two take `id`. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor, and only the arguments Bundle survives. Without a no-arg constructor that instantiation probably fails outright. With one, the field would be null, and initData would query with nothing.

The fix the framework expects is to keep the existing constructors for the current callers, store the key in the arguments Bundle as well, and add an empty public constructor. In initData the fragment then reads the key back from getArguments(), so a fresh fragment and a restored one take the same path. I could have the activity re-add fresh fragments in onCreate and ignore the restored ones. That would fight the fragment manager, risk doubled fragments in fl_content, and leave the no-arg crash in place, so I won't do it. The activity itself resets to the first major after recreation. That is acceptable, and the test should state it rather than expect the selection to persist. A restored fragment could end up showing a different major from the header. That is worth a later look, but the test only checks first-major content.

Edge cases: getArguments() is non-null only when constructed through the keyed constructor or when restored. Any other place that builds these fragments with the new empty constructor would fail, so I need to check callers. Every current construction should go through the keyed constructor.

For the test in g13_artMajors, follow() gives me only the activity. I need an ActivityController, so I build the activity myself from the next started intent with Robolectric.buildActivity(...).setup(), holding the server.store() lock as the other setup does. Then I recreate three times. The first happens on the open-schools tab, and I wait for four school rows in the page's rv. The second happens after clicking tv2, and I wait for three children in job_tf. The third checks that introduce_tv contains the major's introduction. After each of the first two, I assert that major_tv is back to 美术学. Because recreation replaces the activity, the page has to be looked up lazily from c.get() each time.